On the chess setup card, choosing to play the computer at a level, picking which side I play, or turning on board rotation for two people should change the game that starts. Right now these picks seem not to stick: the game may still start as before. The chosen opponent, side and rotation must carry into the started and saved game.

StateUpdater handles three setup choices by index. Case 1 takes a SelectionEvent and sets the engine level. Case 0 takes a boolean for which side the person plays. The default case takes a boolean for board rotation. Each one reads the current GameSetup from getSetupState(), builds a copy with GameSetup.copy, and uses a mask that leaves one field to be replaced (29, 30 and 27, as the comments say). The write then goes through update(null, newValue). I read that null as the expected current value, so the write probably never lands once the setup holds a real GameSetup. That fits picks that do not stick.

I will write with compareAndSet(currentValue, newValue), passing the value I just read, and keep the copy and masks the same. I pick this over a plain set because it keeps the cell's conditional write. If another write lands between my read and my write, the swap fails, and the next pick applies again. The setup card is now wired to these updaters (ChessStatusContent uses indices 1, 0 and 2), so they must work. A test should set engine 2, then human-plays-white false, then start a game. It should check that white is the computer, black gets the player's label, engine is 2 and the saved game is flipped.